The turn card's map layer view model in package aaq (z_2) does not compile under Java 17. Its constructor readies the render context, a call on geometry, before calling super, and Java 17 allows no statement ahead of super. The render context must still be readied before the base layer view model is built, and everything the constructor passes along must stay the same.

Right now the z_2 constructor takes geometry.a(), casts it to py.b_2 and calls m() on it, then calls super with all its arguments. A comment already says this call runs before super and so cannot touch the instance's fields. Java 17 rejects any statement before super, so the m() call has to move into the super call's argument list. Moving it after super would change the order, and the point is that the render context is readied before the wb.k_2 base runs. I'll add a private static helper that calls m() on the cast result of geometry.a() and returns deviceState unchanged, and wrap the first argument in it. Arguments are evaluated left to right, so m() still runs before the base constructor. Because the helper is static, it cannot reach instance state, which matches the existing comment.

The b_2 interface needs m() declared on it. A test should build a z_2 with a b_2 stub that records its m() call and check that it ran exactly once during construction.